Several Robolectric test classes (the brands, master, orders and add-to-basket tests, and probably others) each carry the same boilerplate. Each saves and restores the default uncaught-exception handler so that the CrashHandler the screens install cannot end the test JVM. Each also wraps the app's local store, via ApiHelper, AppState.userStore and an anonymous ApiCallback, in its own blocking read or write helper. The copies drift and bury what each test is about. The guard against the crash handler and the way tests read or seed the local store should live in one shared place, with each test class saying only what it needs.

Today BrandsTest keeps a previousHandler field. It captures Thread.getDefaultUncaughtExceptionHandler() in setUp and puts it back in an @After method, because opening a screen installs CrashHandler as the default handler, and left in place that would end the test JVM. MasterTest, OrdersTest and AddToBasketTest carry the same field and the same pair of methods, almost word for word. BrandsTest also has a private stored(key) helper. It builds an ApiHelper on the application, calls AppState.userStore.loadData with an anonymous ApiCallback, and spins Host.runUntil until the callback fires. The cached-copy test repeats the pattern inline with saveData to seed the brand JSON before the server is made to fail.

The root need is duplication. Each class reimplements the same safety net and the same callback-to-blocking adapter. MasterTest has saveBasket, and OrdersTest has onStore plus store. The four-method ApiCallback stubs differ in small ways: some mark done on onDataSaved, some only on onSuccess. Those differences are accidents of copying, not deliberate choices.

For the handler I want a JUnit TestRule that Host hands out, used as a @Rule field. A shared base class is the other option the code suggests, but these classes already use @RunWith and Host as their common helper. A rule composes without forcing inheritance, and it ties save and restore to the test boundary even when a test throws. That lets BrandsTest drop its @After and the org.junit.After import. setUp stays, but it only builds the server through Host.server(). The rule has to capture the handler before the test body runs and restore it in a finally block.

For the store I want Host.save(key, value) and Host.load(key). They wrap userStore.saveData and loadData with the ApiHelper's url and token, and block until the callback arrives. BrandsTest's stored helper then goes away. The check that the server response is kept becomes Host.runUntil(() -> Host.load(brandKey()) != null, 3000). Seeding the cached brand becomes one Host.save call. The ApiCallback, ApiHelper and AppState imports fall out of BrandsTest.

Edge cases matter here. The old stored helper returned null if loadData never reached onSuccess within 5000 ms; onError simply left done false. Host.load should keep that shape and return null on a miss or an error rather than throw. Otherwise the outer runUntil polling loop would break instead of retrying. Host.save must really wait for onDataSaved before returning, because the cached-copy test relies on the cache being in place before the brand's OpenTime is removed and the screen opened. I also need to check that Host.runUntil accepts a lambda that throws, since Host.load may declare an exception.

The other test classes get the same treatment. MasterTest, OrdersTest and AddToBasketTest swap their handler plumbing for the rule, and I need to look over their local store helpers and other private helpers as well. The existing tests are the check. BrandsTest should still see the stored brand after a successful load and still show the cached story when the server returns 500. Nothing in any of these classes should leave CrashHandler installed as the default handler after a test ends.